After opening the full view of a surah in the recite screen, the first ayah row in the list shows the full view's basmala heading, including literal "br/>" markup. The full-view text should be built without changing the list rows, which should keep showing each ayah's text as loaded.

Today buildFullText in QuranReciteAct rewrites data.text for the first ayah. It puts the basmala heading with "<br/>------ ------<br/>" in front, and in one branch it drops the first 39 characters. The adapters share those same Ayah objects. So once showFullMode runs, any rebind of row 0 shows the HTML heading. AyahAdapter has the same kind of bug: it writes its normalized text back into ayah.text, so repeated binds probably stack the basmala. I'll have buildFullText keep the heading in a local ayahText and append that, leaving data.text untouched. That is simpler than copying the Ayah objects or stripping the markup again when a row is bound. The adapter fix in AyahAdapter follows the same rule.

The test calls showFullMode and forces a rebind of position 0 with notifyItemChanged, measure and layout. It then asserts that the tvDikr text contains no "br/>". The condition on 39 characters and the order of the later replaceAll calls stay as they are.